The appointment grid shows stale and inconsistent cells. The last date column never appears, because the column count leaves no room for the header column. When cells scroll and get reused, empty cells, "reverse" cells and cells without a patient type keep the background, name and flag icons of whatever cell used the view before. Cells with no patient type also ignore taps and long presses. Empty cells may still react to taps with another cell's handler. Every date should get a column. Each cell should show only its own state, and only real cells should respond to taps.

The panel's coordinates include a header row and a header column. Row 1, column 1 reads ordersList[0][0]. Yet getColumnCount returns only dateInfoList.size(), so the header column takes one of those slots and the last date is cut off. Returning size() + 1 matches the way setOrderView already offsets the column index. I need to confirm that the header and title bindings index dates with the same offset. Getting that wrong would show up as an off-by-one or an out-of-range read in the last column.

Most of the rest comes from view holder reuse. setOrderView only writes the fields a given state cares about. The flag visibilities, background and name text carry over from the holder's last use. Three paths show this. A null cell does nothing at all, so it keeps the old background, text, flags and, worse, the old click and long-click listeners. A REVERSE cell clears only the status text. A booked cell with a null patient type returns straight after setting background and name. That leaves the package and overlap flags as they were and skips the listener wiring further down, so the cell is dead to taps.

I want each branch to reset everything it owns, not add a blanket reset at the top. A blanket reset would fight with the branches that deliberately set those fields, and the file already follows a per-branch style. The null-cell case gets an explicit else that blanks the view, using bg_item_white as the neutral background, and clears both listeners to null. The REVERSE branch gets the same visual blanking, but its listeners stay as the shared code sets them. For the null patient type, I drop the early return and hide the package and overlap flags before the type-specific styling. I also guard the type-1 check with patientType != null, so unboxing no longer throws. The later type-2 comparison probably needs the same guard, so I still have to look at it. If a null type can reach that branch, it would throw too. The empty-grid early return stays, with its documented behaviour.

Tests should pin down a few things. The column count equals the number of dates plus one. A holder first bound to a styled booking and then rebound to a null cell ends up white, blank, with all flags gone and no click listeners. A REVERSE rebind shows no name or flags. A booked cell with a null patient type gets click handlers and hidden flags, and binding it does not throw.